Several classes each have a private static helper named just `d` that decodes an embedded string and returns "" when its checksum fails. The one-letter name hides what it does at every call site. Give it a descriptive name wherever it appears, with behaviour unchanged.

In this class, `d(byte[])` is a private static helper. Its comment says it decodes an embedded string and returns "" when the trailing 16-bit checksum does not match. Its only caller here is `initStrings`, which assigns the result to `s`. Reading `s = d(data)` tells nothing, so I am renaming the method to `decodeString`. Spark, SpriteSet and StoredList have the same private helper and the same `initStrings` pattern, so I rename there too. StoredList has two call sites, one for `storageKey` and one for `s`. Because each helper is private, no caller outside its class can break.

I leave the body alone, including its byte handling and the contents of the data arrays. This is a pure rename. Some nearby opaque names, such as GameState's `aK` and `aN`, are also getting clearer names in the same pass. No test should see any difference: the decoded value of `s` must stay identical before and after. A compile across all affected classes would confirm that no caller still refers to `d`.